When uploading enterprise style pictures, a network failure or an unreadable server reply crashes the app. The loading dialog should simply close so the user can try again. A failed HTTP response should also be cleaned up rather than leaked.

In the upload callback, `client.newCall(request).execute()` is wrapped in a catch that rethrows the IOException as a RuntimeException. The same happens when parsing the body with `new JSONObject(...).getString("data")` fails with JSONException or IOException. On a background thread that takes the app down, and `tipDialog` stays up. My plan for both catches is to dismiss `tipDialog` and return. That matches what the existing non-successful branch already does, so the user gets one consistent outcome instead of a crash. I'm not adding error messaging here.

In that unsuccessful branch the `Response` is never closed, so the connection is probably held. I'll call `response.close()` before dismissing. The successful path reads `response.body().string()`, which probably releases the body already, so I'll leave it alone. A test should simulate a thrown IOException, a malformed JSON body and a non-2xx status. It should check there is no crash, the dialog is dismissed, and `editCompanyPicInfo` is not called.